The recomposition callbacks build their changed flags through an unclearly named helper, f2_2.c, in package e2. Readers can't tell what it does. The flags should be produced by the standard Compose runtime flag-update call, already imported in these files, so the callbacks read plainly and stay consistent everywhere.

In ScaffoldContentLambda.invoke, the stored flags are OR-ed with 1 and passed through f2_2.c before ContentScaffold is called again with the captured state, content, alignment and layout. The file already imports RecomposeScopeImplKt, and the variable names in sibling lambdas call this value an updateChangedFlags result. So the helper is probably the runtime's updateChangedFlags under an opaque name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the e2.f2_2 import, rather than keep a local alias or wrapper. A wrapper would just keep the indirection.

The same substitution is needed in every callback that uses the helper: ScaffoldStateLambda (both flag arguments), LabeledSectionLambda, PickerLambda, NavigationHostCollector and the SettingScreen and ProfitChart actions. Doc comments that name f2_2.c should be updated too. The arguments don't change: this.flags | 1 stays, as do fixed values like 1 and 49. Afterwards, a search should find no remaining references to e2.f2_2. A test should pin down that ContentScaffold still receives updateChangedFlags(flags | 1) and that recomposition output is unchanged.